The test classes carry case numbers such as "011-04" and "011-05" in their class Javadoc and in trailing comments on test methods. These numbers point to an outside numbering that the code does not explain, so a reader learns nothing from them. The comments should describe only what the tests cover, in plain words.

In this class the Javadoc reads "011-04 meeting summaries and 011-05 their Word body". The methods summaries() and wordBody() end in "// 011-04" and "// 011-05". Those codes repeat what the method names already say, and nothing in the code explains what they refer to. Sibling tests do the same: rooms "011-11", types "011-13", meetings "011-01" to "011-03", and tests in other modules tagged "006-xx" and "005-xx". I am stripping them everywhere at once so no test is left carrying a stray tag.

I keep the rest of each Javadoc sentence and capitalise its first word, so it still says what the class covers. The method comments carry nothing else, so I delete them outright instead of rewording them. Variant tags like "006-04 (common)" still hint at which kind of content a test exercises, but the class names already carry that distinction, so those go too. Only comments change, so test behaviour stays the same. Running the suite should confirm it compiles and passes unchanged.